When a user saves a new profile picture, the upload is labelled as a PNG even though the file is named user_avatar.jpeg. The server gets a part whose declared type disagrees with its name and probably with its bytes. The avatar should be sent with a consistent image type.

When currBitmap is set after picking and cropping, the profile form adds a "user_avatar" part named user_avatar.jpeg. Its body is AppUtility.getByteArrFromBitmap(currBitmap), but the part is declared with AppConstants.MEDIA_TYPE_PNG, which is "image/png". I still need to check which format getByteArrFromBitmap compresses to, but the .jpeg filename suggests JPEG. Renaming the file to .png would only move the mismatch, so I'll declare "image/jpeg" instead. When no new image is picked, the form stays text-only as it does now.

Signup's avatar upload and PostDropActivity's post_image upload use the same PNG constant with a .jpeg name, so they need the same fix. I'll rename the constant in AppConstants to MEDIA_TYPE_JPEG so that no caller keeps the misleading name. A test should check that the uploaded avatar part's Content-Type is image/jpeg and its filename is user_avatar.jpeg.